On the picking screen, if a small-unit amount is already entered and I then type a big-unit amount that pushes the total over stock, the row is not capped correctly. The warning should appear, and the fields should show exactly the stock: big part in the selected unit, small part zero.

In MaterielTakeAdapter, the big-unit watcher builds the total from the selected unit's value. On overflow, though, it refills the fields by formatting stockValue with defaultUnit and minUnit, so the split can disagree with the unit the user picked. It also writes the big field first. That setText re-enters the watcher while the small field still holds the old value, so the total is judged against stale text. I will format with detail.getSelectUnitBean() in both watchers. In the big watcher I will set the small field before the big one, so the re-entry sees the capped total. The bind-time display of the edited total also uses bigUnitBean, and it should use the selected unit too.

Reordering alone is fragile if recycled rows keep old watchers. So at bind I will detach any watcher stored in a tag keyed by the view id, then store the new one. A test should type 20000 in the small field and then 5 in the big field. It should assert the "输入数量超过了库存量" toast and that the fields end as "5" and "0.000", which probably is the stock for that material.